The Javadoc comments in CouponShopTest start with internal labels such as "B20" and "B21". These mean nothing to someone reading the test. The comments should describe what each test covers in plain words, without the codes, so the tests are easier to understand and maintain.

The class comment on CouponShopTest reads "B20 view my coupons; B21 visit a shop". The comment on visitShopAndAddAGoods starts with "B21:". Those labels probably refer to an outside list of scenarios, and a reader without that list can't decode them. The plain sentences after the labels already explain the behaviour: the shop's info, its recommended goods, all its goods, and the "+" button that adds one item to the cart. So I only need to remove the labels and capitalise what remains. I considered expanding the codes into longer descriptions, but the existing wording is enough.

This is a comment-only edit, so test behaviour doesn't change and there is nothing new to assert. Other test files probably use the same B-number style. Those files still need a look so the convention stays consistent across the suite.